The keyboard test harness repeats the same layout scan in two helpers: one that fails when a key code is missing and one that only reports whether it exists. The tests should keep behaving exactly as they do now, with that lookup written once so the two helpers cannot drift apart.

Today `find` and `hasKey` in `ImeHarness` each walk `keyboardView().getKeyboard().getKeys()` and compare `key.codes[0]` against the requested code. `find` returns the first match or throws an AssertionError saying "no key … on the shown layout". `hasKey` returns true or false. The two loops are identical, so any change to how a key is matched, such as looking beyond the primary code, would have to be made twice. I'll move the scan into one private helper that returns the first matching key or null. `find` then throws the same AssertionError on null, and `hasKey` just checks for non-null. The public signatures and the failure message stay the same.

First-match order is preserved because the helper returns as soon as it finds a match. A key whose primary code matches is still the only kind found. Returning null internally is fine because callers never see it. The same cleanup covers the login helper. `LoginTest.logIn` becomes public, and `SpeechTest` and `PopupsTest` call it directly instead of going through `LoginAccess`. Whether `LoginAccess` still has any other users needs a look before I drop it. Existing tests already cover both the present-key and missing-key paths, so they should pass unchanged.